Several parameter and local names in UiUtils are misleading. getDrawableCompat takes a drawable resource id but calls it `color`, and the toolbar setup uses the terse `ab` for the action bar. Readers and callers are led to pass the wrong kind of resource or misread the code. The names should say what the values actually are, with no change in behaviour.

getDrawableCompat looks like it was copied from the colour helper just above it, and it kept `color` as its parameter name. It passes that value to getDrawable, with or without a theme, depending on whether SDK_INT is below LOLLIPOP_MR1. So the value is really a drawable resource id, and the name invites someone to pass R.color values. I'll rename it to drawableRes. In the toolbar setup I'll rename `ab` to actionBar. The null check and the two setters that take showHomeAsUp stay exactly as they are.

These are pure renames: signatures keep the same types and order, so no caller breaks, and the SDK branch and the AppCompatActivity cast are untouched. Other files are getting the same treatment, such as the TasksAppDelegate factory parameters and the TwoLineListAdapter constructor argument, so the rename should be consistent across them. No new test is needed. The existing build and tests passing, with behaviour unchanged, is what should hold.